In the album list adapter, the field and the constructor parameter that hold the albums are both named worldpopulationlist. The name has nothing to do with what the adapter shows, which is photo albums (folders), each with a bucket name, a cover image and an item count. Anyone reading the row-binding code has to work out what the list holds. The list should carry a name that says it holds albums, so the adapter reads plainly. The grid adapter for photos has the same problem and should be fixed in the same pass. Behaviour must not change.

ListViewAdapter keeps the list it was given in a private field called worldpopulationlist, and the constructor parameter has the same name. getCount, getItem and getView all read from that field. getView uses it to get the image URI for ivAlbumPhoto, the bucket name for title_list, and the folder size, which is shown in parentheses in title_list_size. The constructor also copies the list into arraylist. The elements are AllListFile entries describing album folders. The name is unclear and misleading, and it makes every access site harder to read.

I'll rename the field and the parameter to albumList. That matches the element type and what the rows display. I'm leaving arraylist and the other names alone to keep this change narrow. arraylist is probably a copy kept for filtering, and renaming it would touch code I'm not changing today. Since the parameter and the field share a name, the constructor still assigns with this.albumList = albumList. The arraylist copy has to use the renamed parameter, so it doesn't silently read an old identifier. The initImageLoader call stays before the imageLoader assignment, as its comment requires, and the display options passed to displayImage stay exactly as they are.

GridViewAdapter has the same worldpopulationlist field holding GridViewFile items, so I'm renaming it to photoList in the same pass. There it is used in more places: the thumbnail lookup, the selected-mark check against Extend.Final_Selected_Image, and the click handler that calls selectImage on AlbumNew and adds to the selection. Every one of those uses needs the new name, or the file won't compile. The field is private, so callers outside the class aren't affected. The constructor signature changes only in the parameter's name, not its type or order. Anything that reflects on field names is unlikely, but worth a quick search.

This is a pure rename, so the compiler is the main check. Beyond that, a simple test should show that both adapters still behave the same. getCount should equal the size of the list passed in, and getItem at a given position should return that same element.